The base activity's disposable container and the parameter of addDisposable use the unclear types a_2 and b_2, not RxJava's disposable types. Subclasses should register their RxJava subscriptions through addDisposable the same way the base fragment does, with a standard Disposable, so that destroy still disposes them.

Today SimpleActivity keeps a public disposables field of type a_2 and creates it lazily on the first addDisposable call, which takes a b_2 and passes it to disposables.b. The names say nothing about what they are, and the other base classes probably work with a different type. The base fragment is moving to io.reactivex.disposables, so the activity should use the same CompositeDisposable and Disposable. That way one subscription type works in both places.

I keep the logic as it is: lazy creation when the field is null, and one container reused after that. I change only the field type, the parameter type, the constructor and the imports. I leave the call to b as it is, but whether it resolves to an add on CompositeDisposable still needs a check. The doc comment names disposeAll, which probably calls into this field, and it and any subclass that touches disposables directly need a look. A test should pin down three things: the first addDisposable creates the container, later calls reuse it, and destroy disposes every registered Disposable.